The Home slider misbehaves. After the user leaves Home for another screen, it keeps advancing pages it no longer shows. Each load-more page restarts it, and it can then jump more than one page per tick. Tapping load-more twice before the page arrives should load that page once. Home should stop its slider when left, and it should always move one page at a time.

The Home tests only check that the slider advances and that load-more grows the latest list through 5, 10 and 12 rows. Nothing checks what the slider does after Home is left or after a page reload. The restart on each loaded page probably schedules another auto-advance callback without removing the earlier one, so the callbacks stack and the pager skips pages. Opening another drawer entry probably never cancels the callback at all. I want one pending advance at most: cancel it before rescheduling, and cancel it when Home goes away. Pausing it in some other way would still leave stale callbacks firing.

In the existing detail test, after opening news, I idle the main looper for six seconds and expect the pager still on item 1. In the load-more test, the first page is loaded through the shared `doubleTapLoadsOnePage` helper, with background tasks held, so two taps must give exactly 10 rows. `loadAll` then covers 10 to 12. After that, six seconds of idling must leave the slider on item 1, not further. The same double-tap check belongs in the videos and programme-details tests too.